Translations from Multitran sometimes come back garbled or not at all. The response text is re-encoded through the platform default charset before it is decoded with the charset detected in the page, so non-Latin text can be corrupted. When parsing fails, for example because the page names a charset Java doesn't know, the error is only logged and the caller waits forever. Rows whose subject cell has no link are dropped, and a gender tag that appears before any translation crashes parsing of that row. Requests also ignore the client's configured timeout. Translations should decode correctly, and every failure should reach the callback.

Right now the request is a plain StringRequest, so Volley decodes the body using whatever charset it picks from the headers. parseResponse then calls htmlResponse.getBytes() with no argument, which re-encodes with the platform default. It runs detectCharset on a string rebuilt from those bytes and decodes the same bytes again with the detected charset. Characters the first decode could not represent are already lost at that point. The platform-default round trip is only lossless by accident, so Cyrillic pages can come out as mojibake.

I want a lossless carrier for the raw bytes. I'll override parseNetworkResponse so the body is always turned into a String with ISO_8859_1, using HttpHeaderParser.parseCacheHeaders for the cache entry. ISO-8859-1 maps each byte to one char, so htmlResponse.getBytes(StandardCharsets.ISO_8859_1) gives back exactly what the server sent. Then the detected charset can decode it properly. detectCharset can run directly on htmlResponse, because the meta tag it looks for is ASCII and survives the Latin-1 view. I could instead keep guessing the header charset and patch around it, or switch to a raw byte request type. But overriding one method of the existing anonymous StringRequest keeps the rest of the flow, including getBodyContentType and the listeners, unchanged.

The second problem is error reporting. In onResponse the catch block logs and then does nothing, so an UnsupportedEncodingException from an unknown charset name, or any other parse exception, leaves the callback unanswered. I'll call reportError(e.getMessage()) there. I still need to confirm that reportError is the same path the ErrorListener uses, so the caller sees an ERROR result consistently. The comment in parseResponse should say the failure is now reported rather than only logged.

Parsing of a category row has two fragile spots. selectFirst("td.subj > a") returns null when the subject cell has no link. The following .text() then throws, the surrounding catch returns null, and the caller skips the whole row, losing real translations. I'll keep the Element, use an empty name when it is null, and let the row through. An empty name won't match "общ.", so it falls to whatever non-general branch follows, which I should double-check is sensible. Separately, the "i" case assigns translation.gender without the null check that the "span" case already has. A gender marker before the first translation would throw, so I'll guard it the same way.

Finally, the request currently uses Volley's default retry policy and ignores the client's timeoutMs. I'll set a DefaultRetryPolicy with (int) timeoutMs, zero retries and the default backoff multiplier. The user-facing timeout then matches configuration, and a slow request isn't silently resent.

Tests should pin down several things. A windows-1251 body with no charset in the headers decodes to the expected Cyrillic words. A page declaring a bogus charset produces an error callback instead of silence. A row whose td.subj has no anchor yields a category with an empty name and keeps its translations. An <i> element before any translation does not abort the row. The queued request has timeoutMs as its timeout and zero max retries.